Several service classes in the user module spell out types with fully qualified names in their method signatures, for example java.lang.Long and the complete package path of DTOs. This makes the signatures hard to read and inconsistent with the rest of the code. The same declarations should use imports and simple names, with no change in behaviour.

In NoviceTaskRecordServiceImpl, isTaskCompleted takes java.lang.Long and java.lang.String. listNewbiewTask returns java.util.List of com.zennerix.localnews.user.vo.DailyTask and takes java.lang.Byte. Both methods still only throw UnsupportedOperationException, and I am keeping those bodies and their messages exactly as they are. The java.lang prefixes can simply go, because that package is implicit. DailyTask and List need imports. The same pattern shows up in UserInviteServiceImpl, InviteProcessServiceImpl, UserInternalServiceImpl and the UserWarmLevelService interface, so I am cleaning those up in the same pass.

I add explicit single-type imports rather than wildcards. UserWarmLevelService currently uses wildcards such as java.util.* and java.math.*, and replacing them with explicit imports avoids ambiguity. Before trusting any simple name, I have to check it does not clash with a same-named class already imported or in the same package. Nothing about behaviour changes, so compiling the module is the real test. Anything that calls these methods or overrides them should still resolve to the same signatures.